When saving a downloaded image fails partway with an IOException, the user gets no message; the error is only printed to the log. The output stream and the response body are also left open, and a partially written image file stays in the image folder. The user should see a failure toast that includes the error text, the open streams should be released, and no broken half-written image should be left behind.

The save routine reads `body.byteStream()`, makes sure the app image directory exists, deletes any existing file with the same name, opens a `FileOutputStream` and copies the data in 1024-byte chunks. On success it shows the "saved" toast. The `catch (IOException e)` block only calls `printStackTrace()`. The trouble is that `file` and `fos` are declared inside the `try`, so the catch block cannot reach them to clean up. I will declare both as null before the `try` and assign them inside it. Then the catch block can close the output stream and the response body, remove the partial file, and show a toast with the error text.

I will use a small null-tolerant `closeQuietly(Closeable)` helper, because a close failure during cleanup should not hide the original error. I am not moving the cleanup into a `finally` block: deleting the file must happen only on failure, and the success path probably already closes its streams, which I still need to confirm. The deletion is guarded by `fos != null`. If the failure happens before the output stream opens, nothing of ours was written, so nothing should be removed. A test should force an IOException mid-copy and check three things: no file remains, the body is closed, and the failure toast appears. A second test should check that the success path still leaves the file in place.